The Korean push-notification settings screen still binds to its own dedicated layout, which has a separate toolbar and progress bar. It should instead use the shared push-notification settings layout, so that both screens look and behave the same and only one layout needs to be maintained.

Right now PushNotificationSettingKrFragment inflates FragmentPushNotificationSettingKrBinding from the circle databinding package. initUI wires navigation through binding.toolbar, and showLoading and hideLoading call progressBar.start() and stop(). I want the fragment to bind to the shared layout class, FragmentPushNotificationSettingBinding2 in the app databinding package. That layout names its views differently: the toolbar is toolBar, and loading is an indicatorView driven by show() and hide() instead of start() and stop().

I am importing the new binding under the old name as an alias. That keeps every reference to the binding type in the fragment unchanged, so the edit stays small; I only rename the view accesses that differ. The shared layout probably also needs every other view this fragment uses, such as the list the Groupie adapter fills, and that needs a look. The old Kr layout may be unused afterwards. On a device, I would check that toolbar back navigation still sends its analytics event and that the loading indicator appears and goes away.